The client and server counter classes are harder to read than they should be. When a counter object is rebuilt from the stored statistics JSON, the deserialized copy sits in a variable called `temp`, which hides what it actually holds. The timestamp code also spells out `java.util.Date` and `java.text.SimpleDateFormat` in full, even though the same fields already use the short type names. I want both classes tidied so the restore path and the date handling read plainly. Behaviour, stored data and output formats must stay exactly as they are.

When the `PPRClientCounters` constructor finds a non-null, non-empty stored value from `PprRegistration.getDBStatistics`, it has Gson build a second `PPRClientCounters` from the JSON and copies each counter into `this` through the setters. These are the connect, auto-connect, send and receive successes and failures, the two LastX window counts, the two TPS values and `maxTPS`. The deserialized object only carries values, and the comments say Gson creates it without running the constructor, so it starts no timers. Calling it `temp` suggests a scratch value. `stored` says what it is: the counters as they were persisted. The comments refer to the variable by name, so I update them to match.

The second change is about names. `initialDateTime` is declared as `Date` but initialised with `new java.util.Date()`. The `dateformat` ThreadLocal is typed `ThreadLocal<SimpleDateFormat>` but its initialiser builds a `new java.text.SimpleDateFormat(...)`. The four `inc...` methods that stamp the last send or receive time also write `new java.util.Date()`. Since the field types already use the short names, those names must already resolve, probably through imports. Assigning `new java.util.Date()` to a `Date` field compiles, so `Date` has to be `java.util.Date`. Likewise, the supplier for `ThreadLocal<SimpleDateFormat>` returns a `java.text.SimpleDateFormat`, so `SimpleDateFormat` has to be the `java.text` class. Using the short names therefore refers to the same classes and changes no behaviour. Mixing both spellings in one file only makes a reader wonder whether two different types are involved.

I considered leaving the fully qualified names and just renaming the variable, or the other way round. But both are the same kind of cleanup and are cheap to do together. `PPRServerCounters` has the same shape: its `temp` in the restore block and the same qualified `Date` and `SimpleDateFormat` constructions. So I apply the same edits there, keeping its note that `maxTPS` is not read back and starts at 0. Doing only one class would leave the two siblings inconsistent.

The edge cases are the ones the comments already describe, and nothing I touch alters them. A null or empty stored value leaves every counter at zero. A counter field missing from the JSON is null on the deserialized object, and its `get()` throws out of the constructor. Restored LastX counts carry into the first TPS run. The `"yyyy-MM-dd HH:mm:ss.S"` pattern still prints milliseconds unpadded. Renaming a local variable cannot change any of that. Swapping in the short names also changes nothing, as long as they resolve to the same classes, which the existing field declarations already require for the code to compile.

Beyond the server class, nothing else should need editing. The renamed variable is local to the constructor, and no field, setter or serialized name changes, so the JSON Gson reads and writes keeps the same shape. I still want to check that the imports for both types are really there and that no other `Date` or `SimpleDateFormat` type is imported under the same simple name. The compiler will confirm this.

For tests, the useful thing to pin down is that behaviour is unchanged. Construct the client and server counters from a known stored JSON string and check that every restored counter, the TPS fields and, on the client, `maxTPS` come back with the stored values. Also check that an empty or null stored value leaves them at zero. A test that increments a send or receive counter and checks that the last date-time string matches the `yyyy-MM-dd HH:mm:ss.S` pattern covers the date-format path.